Several constructor and function calls across the order and IPO code name some arguments and not others, with no consistent rule. Repository and screen calls should drop the names on arguments passed in their declared order, so the call sites follow one style, without changing which values reach which fields.

In IpoListRepositoryImpl, the IpoOrderModel built after a cancel names every argument, including ticker and statusName. The success order model built further down names isCancelRequested and orderId the same way. I plan to pass those four positionally and keep the neighbouring names. Kotlin accepts a positional argument after named ones only when every argument before it sits in its declared slot. So each unnamed value must land exactly at its parameter's index. That needs checking against the declarations, which I still have to open.

The bare false is the risky one. If the position is off by one and another Boolean sits there, it compiles and silently sets the wrong flag. A misplaced String like ipo.ticker could be swapped in the same silent way. The other call sites in this cleanup carry the same risk, such as CreateOrderInteractor, IboCancelOrderRepositoryImpl and the IPO result screens. A test should build both models and assert that ticker, statusName, isCancelRequested and orderId end up in the expected fields, so the mapping matches the current named calls.